The normalshade applet can only run inside a browser or applet viewer. It should also start as a normal desktop program, in its own window, from the command line. The program should exit when that window is closed, so the demo works where applets are unsupported.

Today normalshade extends Applet and relies on a host to call init and start and to give it a display area. Without a browser or applet viewer there is nothing to run. The class already has an isStandalone field, probably meant for this situation. So I'll add a static main that does the host's job. It builds the applet, sets isStandalone to true, and calls init and start itself. It then puts the applet in an AWT Frame, packs it and shows it. I'm staying with plain AWT rather than Swing because the class already imports java.awt and its event classes.

A few edge cases need care. pack uses the preferred size, so I copy getSize into setPreferredSize after init. This assumes init sets a size; if it doesn't, the window will come up tiny, and I still need to check that. A Frame does not close by itself, so a WindowAdapter calls System.exit on windowClosing. The applet has no stub here, so anything that calls getParameter or getCodeBase still needs a look, because those calls probably fail when standalone. A manual check should confirm the window shows the controls at the right size and that closing it ends the process.